The enviarfreetext procedure spells out fully qualified names for ModelContext in its constructor and for the exception type in its catch block. That is noisier than needed and inconsistent with short type names elsewhere. I want it to use plain short names with no change in behavior.

The constructor builds its context with com.genexus.ModelContext, and the error handler around the graboenviadogps call catches java.lang.Exception. Both names are longer than needed. The catch block can be shortened because java.lang is always imported implicitly, unless a class named Exception in the same package or an explicit import shadows it. What it does stays the same: it prints the stack trace and builds a new SdtMessages_Message.

ModelContext is the part that needs care. The bare name only resolves if the file's package or imports bring com.genexus.ModelContext into scope, or if a same-named class exists locally. GXProcedure and SdtMessages_Message are already used unqualified, so there is probably a com.genexus import or a matching package. I still need to check that before relying on it, and I must also make sure no other class named ModelContext or Exception shadows these. The shortened names must resolve to the same classes, so a plain compile with identical behavior is the check.